The check-in guide screen declares its request stream with the unclear single-letter RxJava type names and an unclear main-thread scheduler reference. These need to become the readable RxJava names (Observable, Notification, the Android main-thread scheduler) so this code matches the rest of the project and can be read and maintained.

In CheckInGuideActivity the guide request is stored as rx.e<rx.d<List<CheckInGuideItemBean>>> and observed on rx.android.schedulers.a.a(). The chain materializes the result, and two filtered branches consume it: one for next values that maps them and checks for a non-empty list before passing them to GuideListAction, and one for errors that goes to GuideErrorAction. The meaning of e, d and a.a() can't be told from the names. The same rename is being applied across the project, for example in the LikeService interfaces, ConversationFooterView and ProductDetailGeneralModel. So I'll declare the stream as rx.Observable<rx.Notification<...>> and observe on AndroidSchedulers.mainThread().

I'm keeping this to a type and name change only. The operator calls .d().f().i(), the filters, the mappers and both actions stay as they are, and I won't rewrite them to named operators here, because that could change behaviour. What I need to look at is whether MessagesService.queryCheckInGuideUrl already returns rx.Observable, so the assignment compiles. A test should confirm that a successful non-empty response still reaches GuideListAction and that an error still reaches GuideErrorAction.